The DetailItemAdapter names its list of services `arrayList`, which says nothing about what it holds. Its constructor parameter `iRecyclerClickListener` also differs from the field it fills. Readers of the detail list have to work out what each name means. The names should say what they hold, as the surrounding adapters and fragments are being tidied the same way. Behaviour must stay exactly the same.

Today DetailItemAdapter keeps the services it shows in a field called `arrayList`. `onBindViewHolder` reads each `Service` from it and `getItemCount` returns its size. The constructor takes `iRecyclerClickListener` and assigns it to `clickListener`. The generic name hides that this is the fragment's live list, which ItemDetailFragment clears and refills in place before calling notifyDataSetChanged. I rename the field and parameter to `services` and the listener parameter to `clickListener`, and keep the `this.` assignments so the shadowing stays unambiguous. I don't copy the list or change its type, because the adapter has to keep holding the fragment's own instance. Otherwise clearing in the fragment would no longer reach the view.

The same rename runs through HomeAdapter, EatFragment and ItemDetailFragment. That includes the fragment's list becoming `shownServices` and the misspelled `hasAcces` becoming `hasAccess`, so call sites stay consistent. The constructor's signature order and types are unchanged, so callers compile as before. Nothing is user-visible, so a test only needs to pin down that item count and binding still follow the shared list after the fragment clears or adds to it.